The country map that ObserveBlockCountryUseCase produces is keyed by plain country-code strings. Other parts of the app treat countries by a shared key type, and VPNDelegateImpl looks up a domain's country by that key, so lookups into this map don't line up with the rest of the country maps. The map should use the same country key, and its merge behaviour should not change.

Today the combine transform builds a LinkedHashMap<String, BlockCountry>. When blockAllBadActorCountries is true, it first puts every sanctioned default from useCase.defaultCountries, keyed by countryCode. It then adds each user-blocked country with putIfAbsent, so a sanctioned country keeps its bad-actor entry even when the user also blocked it. The problem is only the key type. DomainKey's own comment describes it as the key of the country maps, and the other country maps (bad-actor, contacted) are keyed the same way. A String-keyed map forces callers to unwrap the key or convert it. I'll wrap countryCode in new DomainKey(...) at both insertion points and change the map's type. DomainKey's equals and hashCode go by the code, so deduplication and putIfAbsent behave exactly as before. Insertion order is also kept, because it's still a LinkedHashMap.

Consumers that read this map's keys as Strings probably need updating to the new type, and I have to check them. DomainKey.hashCode calls code.hashCode(), so a BlockCountry with a null countryCode would now throw where a String key would have been accepted. I should confirm that codes are never null. A test should check that a sanctioned country the user also blocked stays mapped to the default entry, that the keys are DomainKey values, and that with the flag off only the user's countries appear.